In the manager-team screen, the local variable that holds the first element of the server's "content" array is named `context`, even though it holds page HTML. In Android code that reads like a Context object and misleads readers. Rename it so the name matches what it holds, with behaviour unchanged.

The response handler in ManagerTeamActivity takes the "content" JSONArray and turns its first element into a string. It passes that string through replaceImgSrc with DataHandler.DOMAIN and loads the result into manger_team_webView, using DOMAIN as the base URL. It also prints the rewritten HTML. The string is stored in a local called `context`. In an Activity that name suggests an android.content.Context, so anyone skimming the handler could assume the wrong type. Renaming it to `content` mirrors the JSON key it comes from. I considered a longer name like `html`, but `content` ties the variable straight to response.getJSONArray("content").

This is a purely local rename inside one block. I need to update all three uses: the declaration, the loadDataWithBaseURL argument and the System.out.println argument. The name must not clash with another `content` in that scope, and the compiler will catch any clash. There is nothing new to test. The existing behaviour should stay the same: only index 0 is rendered, image sources are rewritten against DOMAIN, and the error path is untouched. The other naming cleanups in the same pass, in MainActivity2 and IncomeActivity, are independent of this one.